The login continuation has two problems. After a successful login, the availability flag is written under a plain storage key rather than the feature-flag entry that the code reading availability probably uses. The mapping of login results to UI state also no longer covers every result kind, which probably blocks the build. Both must be fixed so successful logins enable availability.

Today the continuation maps the login result to a state. Success becomes Success(Unit), Failure keeps its message, and Loading stays Loading. It publishes that state on viewModel.loginResults, tracks "login_failed" for failures, and on Success writes Storage.Key.AVAILABILITY = true before refreshing the device token on the io dispatcher. The flag probably belongs under Storage.FeatureFlag, and a write under Key would go unseen by whatever checks availability. I will switch the write to Storage.FeatureFlag.AVAILABILITY and leave the Boolean value and the token refresh as they are.

The `when` over the result probably stops being exhaustive because the result type now has another subtype. I will add an `else` that maps to Loading. Mapping it to Failure would be wrong because there is no message to carry, and the existing comment treats a Loading result as neutral. Any other result kind will then neither log nor store, since the follow-up checks still test only for Failure and Success.

Tests should check two things. A Success must write true under FeatureFlag.AVAILABILITY and call trackDeviceToken. A Loading or other result must publish Loading with no tracking and no storage write.